The merchandising test class carries a journey test for the Window Display Scheme screen. It signs in as salesman2, opens Balaji Stores, checks the scheme code, enters a budget, takes a photo, saves, and reopens the screen. This scheme check is not wanted in this class any more. Take it out so the class covers only the merchandising journeys it should. The remaining tests and helpers must still compile and run unchanged.

Today `windowDisplaySchemeIsRecordedAndShownAgain` drives the whole scheme flow. It checks that `wind_scheme_code_txt` reads "SCH001" and that pressing `sch_next_btn` with no budget stores no row in t_windowDisplaySchemes. Then it sets "1500" in `wind_sch_budget_edt`, captures an image and saves. It expects one row for SCH001 and expects the budget to be shown again when the outlet is reopened. I am dropping the test entirely, not trimming or rewriting its assertions, because the requirement is that this check no longer belongs in the class. Before deleting, I still need to check whether another test in the project covers the scheme's store-and-reshow behaviour, since after this nothing in this class will.

The test is the only place in the shown code that casts to `TextView`, so the `android.widget.TextView` import becomes unused and should go with it. `EditText`, `View`, `Spinner` and `Activity` stay in use elsewhere in the class, so their imports remain. The helpers the test called, namely `signIn`, `cameraApp`, `layOut`, `takePhoto`, `number` and the `Journey` calls, probably serve other tests too, so I leave them alone. If any of them ends up unused, that can be tidied separately. The preceding test ends with `receiveResult` and `Journey.settle()`, and its closing brace must stay intact so the class still compiles. No new test is needed. The check is that the suite builds and the other merchandising tests still pass.